The per-command record labels live only inside the formatting path of DFFormatter, so other code can't get a command's field labels without formatting a reply. GUI formatters and tables need the same label lists on their own, so that labels stay defined in one place.

Today the formatting method checks that the command and its string aren't whitespace. It then builds an ArrayList of labels through a long chain of command checks. Each label maps by position to a line of a record, and "Trash" marks a dropped field. Only when the list is non-empty does it call getRecords. The label table can't be reached by itself, so a GUI response formatter that already takes a type and a label list would have to copy it. I'll lift the label building into a public static getRecordLabels(command) that returns the list, empty for unknown commands. The caller keeps its behaviour: no labels still means null, otherwise getRecords.

Copying the table elsewhere would let the counts and order drift from the device output, which this table must match exactly. A test should check that a known command gets its labels in order, including "Trash" entries. It should also check that an unknown command gets an empty list and the formatter still returns null for it.